Several Compose screen files import framework types under meaningless aliases. ColumnScope appears as f_2, BottomSheetScaffoldState as q_2, and in one place PaddingValues as ContentPadding. Signatures like `@Composable (f_2, ScreenState<...>) -> Unit` or a constructor parameter typed `q_2` hide what the slot or state actually is, so readers have to scroll up to the imports just to understand a parameter. Please use the real type names throughout these screens, including the rental search results bottom sheet. Nothing else in the screens should change, and behaviour and public shapes must stay the same.

In the rental search results bottom-sheet file, ColumnScope is imported as f_2 and BottomSheetScaffoldState as q_2. RentalSearchResultsActivityScreenViewClosure2Body takes its scaffoldState as q_2, and its invoke receives screenNavigationContext as f_2. The factory RentalSearchResultsActivityScreenViewClosure2 returns `@Composable (f_2, ScreenState<RentalSearchResultsScreenContents>) -> Unit`. These are plain import aliases and carry no meaning of their own. Nobody is probably relying on them, because a Kotlin `as` alias is file-local.

The fix is to drop the `as` clause on each import and write the real simple name wherever the alias was used. I could add a typealias to keep the short names, but that would keep the obscurity and spread it across files, so no. I could also fully qualify the types inline, but that is noisier than a normal import. The alias appears only in the imports, the constructor property, the invoke parameter and the factory signature, so the rename stays small and mechanical.

The same pattern exists elsewhere: the co-host dropdown closure, the car location and delivery cells, the select-picture bottom sheet (which implements `@Composable (f_2) -> Unit` as a supertype), the price breakdown cell, the rides title cell and the calendar notice cell. In the booking starter singleton, ContentPadding stands for PaddingValues. That file already imports ColumnScope plainly, so there only the PaddingValues alias goes. I have to check that no file already imports a different symbol with the same simple name, or the bare import will clash. For example, a file importing PaddingValues unaliased next to an alias would need care. The select-picture file already imports PaddingValues normally alongside the ColumnScope alias, and that is fine.

There is no runtime behaviour to test, since the types are identical and only their spelling changes. The real check is that the module compiles. Any existing UI or screenshot tests for these screens should pass unchanged, and the callers of these factories shouldn't need any edits, since the function types and signatures are the same.